Resources are referenced in two ways across the app. Most code uses the generated R class, but some places go through separate holder objects such as StringRes, DrawableRes, ThemeRes, Menus, MenuIds and ViewIds. In this utility file, the share subject, the error-report email title and the default title in AppUtils.getTitle all read the app name through StringRes. Resource access should use R directly, the same way everywhere, so there is one source of truth and nothing can drift.

Right now shareApp, sendErrorReport and AppUtils.getTitle each get the app name through StringRes.appName. That is why app.main.StringRes is imported here. These holders sit between callers and the generated R ids without adding anything, and the rest of the project uses both styles side by side. The fix is to call R.string.app_name directly in all three places and drop the StringRes import. That only works if app_name really is the resource StringRes.appName pointed to, so I need to confirm that mapping before swapping. Keeping the holder and routing other code through it would keep a second layer that has to stay in step with the resource files for no gain.

Nothing else in this file should change. getTitle still returns the given title when it is non-null and falls back to the app name only for null. The error title still appends "Version:4.90" and the buffer after the name. I also need to check that R resolves in this file through an existing import or the package, since no import is being added here. The same move happens elsewhere: drawables in ChapterListFragment, themes in applyTheme, menus and ids in PdfActivity, and view ids in the YouTube activity. Once no references remain, the holder objects can probably be deleted. A test should check that getTitle returns the app_name string when given null and the given title otherwise, and that the share intent's EXTRA_SUBJECT equals app_name.